The serializable model classes, such as MatchDecision, StoredSuggestion, LoggedDecision and MatchDecisionsRequest, go through a layer of project-local helpers with unclear names for serialization plumbing, null-safe equality and lazy holders. Worse, the "should I write this default?" check that MatchDecision's encoder makes takes no element index, so the same answer is used for groupTitle, offsetHours and tvgId. I want these classes to use the standard kotlinx.serialization and Kotlin runtime APIs directly. Then the per-field default-omission rules behave as the library defines them, unknown and missing fields fail with the library's own exceptions, and the code is readable.

MatchDecision is a serializable class with five elements: name, groupTitle, channelId, offsetHours and tvgId. The synthetic constructor checks `(seen1 & 5) != 5`, so name and channelId are required. When they are missing it calls SerializationChecks.throwMissingFields and then `throw null`. equals compares the strings through ObjectUtils.areEqual. The nested $serializer gets its empty type-parameter array from AppUtils and wraps the nullable fields with MediaGuideUtils.nullable. On an unexpected index, deserialize calls CodecModuleFactory.throwUnknownField and then returns null. In serialize, each optional field is guarded by `beginStructure.y(serialDescriptor)`, and the int is written with `o(3, offsetHours, serialDescriptor)`.

The real problem is that guard. `y` takes only the descriptor and no element index, so it cannot decide per element whether a default should still be written. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index, and a format can answer differently for each element. The rest of the helpers are opaque names for things the runtime already provides. Keeping them means anyone reading these classes has to work out what each alias really is. The unknown-field path has its own oddity: it calls a thrower and then returns null, and that null return only makes sense if the call might not throw.

I'll import the library types directly. That means CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding; GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization.internal; BuiltinSerializersKt.getNullable; Intrinsics.areEqual; and the @Serializable annotation and UnknownFieldException. The guards become shouldEncodeElementDefault(descriptor, 1), (descriptor, 3) and (descriptor, 4), and the int write becomes encodeIntElement(descriptor, 3, offsetHours). For unknown indices I'll throw UnknownFieldException(readElementIndex) directly, so the dead `return null` goes away. The marker on $serializer becomes @Deprecated to signal the class isn't meant for direct use. The alternative would be to keep the project-local names and just fix the signature of `y`. I'm not doing that, because the wrappers would then have to copy library semantics forever, while the library already owns exactly this contract. HashMixer and ExceptionUtils stay project-local for now. They aren't part of the serialization or equality plumbing, though I still need to check whether they should be replaced too.

The edge cases mostly concern what stays the same. The seen mask of 5 stays, the `throw null` after throwMissingFieldException stays for the compiler's sake, and channelId is still always encoded because it is required. The omission rules still compare against null for the strings and 0 for offsetHours. equals keeps its field order and the same null-tolerant comparison. Intrinsics.areEqual treats two nulls as equal, which should match what ObjectUtils.areEqual did, but I want to confirm that. In the children array, the nullable wrapper still applies only to indexes 1, 2 and 4.

The same swap has to happen in StoredSuggestion, LoggedDecision and MatchDecisionsRequest. StoredSuggestion's lazy candidates serializer moves to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and LoggedDecision's MissingFieldErrors and StructureEncoder calls move to the library equivalents. Other classes probably use the same aliases and need the same treatment. Once nothing references the old unnamed helpers, they can be deleted.

Tests should round-trip a MatchDecision with all defaults, meaning null groupTitle and tvgId and 0 offsetHours. With encodeDefaults off those elements should be absent, and with it on they should be present; that pins down the per-index behaviour. A test should also decode input missing name or channelId and expect the library's missing-field exception, and decode an unexpected element index and expect UnknownFieldException. Finally, equals should be checked on instances that differ only in a nullable field.